Two animation helpers misbehave when views come and go. The endless alpha pulse between two views never stops. Once started, both animators keep running after the views leave the screen, and the pulse does not resume cleanly when the view comes back. Separately, the circular reveal helper swallows any failure, such as a view that is not yet attached. When that happens the view stays invisible and the completion callback never fires, so callers hang. Both should behave sensibly across attach and detach.

Right now `startAlphaAnimation` creates an infinite animator on view1. On its first repeat, the listener starts a second infinite animator on view2, guarded by a captured `count`. Neither animator is held anywhere that could stop it, so the pulse runs for as long as something references the views, even off-window. The reveal helper wraps `createCircularReveal` in a try/catch with an empty catch. If it throws, for example on an unattached view, neither the alpha nor the callback is touched, and `onAnimationEnd` is never called.

For the pulse, I keep a nullable reference to the view2 animator and set it where that animator is created. I also add an attach-state listener on view1. On detach it cancels the view1 animator and, if it exists, the view2 one. On attach it restarts view1's animator only if it is not already started, and it resets `count` to 0 so the first repeat launches view2 again. That guard matters: the listener is added after the initial start, so an attach event on an already-running animator must not restart it. One catch is that each first repeat creates a fresh view2 animator. I still need to check the state of view2's alpha after a cancel mid-fade.

For the reveal, I make the catch set `alpha = 1f` and invoke `onAnimationEnd`, so callers always get the view shown and the callback run. I update both comments to match. Tests should pin down three things: detach cancels both animators, reattach restarts view1 and later view2 exactly once, and a failed reveal still shows the view and calls the callback once.